On the selling agent resubmit form, picking the "select a province" placeholder in the province dropdown does not behave sensibly. It is treated as a real province instead of clearing the city choice. Choosing the placeholder should leave the city list empty without errors, while real province choices keep loading their cities.

Right now `onSelect$cmbAddrProvince` passes an empty state when index 0, the placeholder, is chosen. `getCities` treats an empty state code as "use the selected province" and reads `cmbAddrProvince.getItemAtIndexApi(cmbAddrProvince.getSelectedIndex()).getValue().toString()` with no index check. So with the placeholder selected, it takes the placeholder's own value. That value is probably null or meaningless, which means a failure on `toString()` or a city lookup against a bogus state. If nothing is selected at all, the index is probably -1 and the item lookup fails too.

I'll keep the fallback and only apply it when the selected index is above 0. Other callers that pass "" while a real province is selected still get the current province's cities. The placeholder now leaves the state empty. I still need to check that `ReferenceLookupEngine` returns no cities for an empty state code rather than all of them. The comment in the select handler also needs to say that choosing the placeholder lists no city. Tests should cover three cases. The placeholder yields an empty city list with no exception. A real province populates its cities. An empty state with a real province selected still uses that province.